Tapping the edit or switch button on a profile row can crash the app. This happens when the tap lands while the row is being removed or the list is changing, and the row has no valid adapter position. Such taps should be ignored rather than crash, matching how the ticket and reception office lists are being made to behave.

Right now the listeners on btnGotoProfile and btnSwitchProfile call getAdapterPosition() at click time, and the comment explains this is on purpose. They pass the result straight into profileListAdapter.getItems().get(...) and again as the position argument. When the holder is mid-removal or the adapter is pending a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup with -1 then probably throws IndexOutOfBoundsException.

I keep reading the position at click time, because binding it earlier would bring back stale-row bugs. I read it once into a local so the item and the position passed to the callback come from the same read. If it equals NO_POSITION, the click does nothing. The same guard goes into the ticket and reception office view holders so all the lists behave alike. A test should simulate a click on a detached or removed holder and check that neither getOnEditProfile() nor getOnSwitchProfile() is invoked and nothing throws. It should also check that a normal click still passes the matching item and index.